When text is put at the edge of one range, every other range that touches that spot also takes in the new text. A later change to the first range can then wipe out text that is not its own. Only the range doing the insert should grow; the others should shift, as Word does.

In TextTest, `hello` and `content` both begin at position 0. `hello` is then wrapped in ">" and "<". Today `content` also takes in the leading ">", so it still reads ">Hello< world". Then the selection puts "Hi " at position 0, and `hello` probably takes that in too. So `hello.setText("Hello")` drops "Hi " and leaves "Hello world". The cause is probably the position bookkeeping. An insert at a range's start or end seems to be treated as inside every range sharing that boundary, not only the one that owns the insert.

The fix I want is this. The inserting range grows. Any other range whose start is at or after the insert point shifts right. A range that only ends at that point stays put. A flag on each range for its boundary behaviour would also work. But Word itself only treats the inserting range as special, so I'll keep that single rule. The same rule has to cover a subdocument's range, so that `insertAfter` on the document content lands outside it, and deleting the subdocument's tail keeps " The end.". Font and paragraph formatting tied to a span should likely also move with their text when "Say: " goes in front. Collapsed ranges at the insert point still need a look. The tests should pin down three things: `content.getStart()` moving to 1, "Hi Hello world" after `setText`, and formatting read back at the shifted span.